The composable content lambdas, starting with the portrait navigation content, call the Compose runtime through short names whose meaning is unclear: a composer type `a_2`, and methods such as `h()`, `D()`, `K()`, `J()`, `v()`, `o()` and `E()`. Even the comments have to refer to "composer.h()". This makes the skip check, the remember slots, the group nesting and the box node emission hard to review or change with confidence. The code should use the Compose runtime's own public names throughout, with comments to match, and composition behaviour should stay exactly as it is.

Right now `PortraitContentLambda` implements `(androidx.compose.runtime.a_2, Int) -> Unit`. It skips when `(changed and 0xb) xor 2` is zero and `composer.h()` holds, and in that case it calls `composer.D()`. Otherwise it opens three groups with `K(...)` and closes them with `E()`. Inside each group it reads a slot with `v()` and compares it against `a_2.a_3.a`, or checks its inputs with `b(parentTop)` and `J(ref)`, and stores a fresh constrain lambda with `o(...)`. It then emits the most-recent-info box through `F()`, `l()`, `i()`, `B()`, `e()`, `C(factory)`, `m()` and `p()`. The logic is sound, but nobody can tell that without already knowing what each letter stands for.

What I need is to put the standard runtime names in place. The composer type becomes `Composer`. `h()` becomes `skipping`, `D()` becomes `skipToGroupEnd()`, `K`/`E` become `startReplaceGroup`/`endReplaceGroup`, `J` becomes `changedInstance` and `b` becomes `changed`. `v`/`o` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Empty`. `F()` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap`, `i()` becomes `applier`, `e()` becomes `inserting`, `B()` becomes `startReusableNode()` and `C` becomes `createNode`. `m()` and `p()` get the node-ending and node-use names. `androidx.compose.ui.d_2.a_2.a` becomes `Modifier`. The comments that mention `composer.h()` and `composer.e()` must follow the code so they still describe the real condition.

The alternative the code suggests is to leave the calls alone and add more explanatory comments, as has partly been done already. That keeps two vocabularies in sync forever, and it still leaves the types unusable with the rest of the Compose API. Renaming at the call site is cheaper and self-documenting. I am deliberately leaving helpers like `z3.s_2.f`, `k1.l3_2.a`, `q0.f_2.d` and `androidx.compose.foundation.layout.f_2.e` as they are for now, because their meaning is less certain and guessing would be worse than an odd name.

The edge cases here are all about not changing behaviour. The `or` chains must stay non-short-circuiting so that every `changed`/`changedInstance` call still consumes its slot. The third group must still store `ConstrainCenterLambda` only when the slot is empty. The compound-key-hash write must still happen only when inserting or when the stored value differs. The pairing around the box needs the most care. Each opaque call has to map to the right counterpart: the `else` branch after the insert check, the node call at the end, and the trailing `E()`, which currently closes a group. A swapped name would not break the build, but it would make the code lie about its nesting. So I will confirm each of `m()`, `p()` and that final `E()` against the runtime before committing.

The same treatment has to reach the sibling lambdas, including `NaviPartsContent`, `NavigationBarContent` and `RouteSliderContentLambda`. They use the same skip pattern and the same `K`/`v`/`o`/`E` idiom. Some of them also use the older `u(...)`/`I()` pair, which corresponds to `startReplaceableGroup`/`endReplaceableGroup` and must stay distinct from the `K`/`E` pair. Every implementer of the function type must agree on `Composer`, or the types will not line up. Other callers of these lambdas probably need a look too.

For tests, compiling against the real runtime already catches wrong method names or signatures. Beyond that, I want a composition test of the portrait content. It should check that recomposing with unchanged `parentTop` and refs reuses the same remembered constrain lambdas. It should check that changing `parentTop` replaces the first two but not the center one. It should check that changed=2 with skipping allowed skips the body while changed=3 composes it. Finally, the scope-revision notification at the end should still fire only when `scope.b` moves during the pass.